The sub-category click handler gets its host activity through an opaque H() call typed as f_2, whose meaning is unclear to anyone reading it. The category and product listeners are moving to the standard fragment API in the same way. This one should match, so the code reads plainly. Both actions must work exactly as before: the add screen and the sequence list with tab_position 0, each with the same transition.

SubCategoryClickListener switches on kind. Case 0 starts AddSubCategory with no limit check, which the class comment points out. The default branch starts SubCategorySequenceList with tab_position 0. Each branch fetches the activity through subCategoryFragment.H(), which is typed as f_2, then fetches it again to call overridePendingTransition with end_activity and start_activity. What H() does is unclear from its name. My reading is that it probably returns the attached host and throws when there is none. That is what requireActivity() gives on a Fragment, with FragmentActivity as the declared type, which is all that Intent and overridePendingTransition need.

I'll swap every H() call for requireActivity(), retype the locals as FragmentActivity, and replace the i.f_2 import with androidx.fragment.app.FragmentActivity. This matches what CategoryClickListener, ProductClickListener and ProductActionClickListener are getting. I'm keeping the double lookup and the missing limit check in case 0 as they are, so this stays a rename only. One edge case remains: a click after detach throws IllegalStateException from requireActivity(), and whether H() failed the same way still needs a look. Any other remaining uses of f_2 or H() in the package also need checking. A test should confirm that each kind launches the expected activity, that the default branch carries tab_position 0, and that the transition is applied.